The unbind and bind failure branches in PlayerOverviewActivity store the response's localized message in a one-use local, each named differently, before showing it in a toast. This small cleanup should make those branches shorter and consistent with each other, leaving behavior unchanged.

When the unbind response is not successful, the callback copies ioTResponse.getLocalizedMsg() into a final local called message and passes it to Toast.makeText with Toast.LENGTH_LONG. The bind failure path does the same with a non-final local called localizedMsg. Neither variable is used anywhere else. The differing names make two identical branches look different for no reason. I am passing the getter result straight into the toast call. This matches the same kind of tidy-up going into VodPlayerActivity, where a thread is now started inline.

Behavior stays identical. The getter is still called once, on the same thread and at the same point, just before the toast is built. A null message reaches Toast.makeText exactly as before. The success branches are untouched: they set "绑定设备" and clear iotId, or show "绑定成功" and call getDevIsBinded. A test would check that each failure path shows the response's localized message as a long toast.